Asset paths such as "models/space_scene.g3db" and "models/models.pack" are written out as string literals in many renderers. A typo or a renamed asset can leave one renderer loading the wrong file. Each asset path should be defined in exactly one place and shared.

DockProtectionShieldRenderer passes the literal "models/space_scene.g3db" to the AModelRenderer constructor, with null for the texture pack. GridRenderer, SceneRenderer, DockRenderer and BumperRenderer repeat that same literal. Several of them also repeat "models/models.pack". BrickRenderer has a whole switch of brick model paths. Keeping these copies in step by hand is the weak spot, and the asset manager probably loads the same paths somewhere else too.

I'll point every renderer at shared constants on EphemeralGame, such as ASSET_MODEL_SCENE and ASSET_ATLAS_MODEL, since the game class already owns the assetManager. A per-renderer constant would still leave the path spread across files. In this file only the import and the scene path change. The null pack argument and MODEL_PROTECTION_SHIELD stay as they are. The constants need to hold exactly the old strings, so I still need to check EphemeralGame's definitions and any loading code that uses them. A test should check that each renderer resolves the same path its asset was loaded under.